Loading the server list from a remote source never works. The fetch is aimed at nowhere, and reading the response uses an empty charset name, so it fails. I want the list to come from a configurable address, with the fetched servers loaded and kept.

Right now loadRemoteServers passes an empty string to fetchText as the address, so there is never a real URL to open. Inside fetchText the InputStreamReader is built with an empty encoding name, and that probably throws UnsupportedEncodingException even when a response does arrive. So both ends are broken. I'll read the address from the "servers.url" system property, which lets deployments and tests point it anywhere without a rebuild. I'll use the platform default reader rather than naming a charset, since a blank name is plainly wrong. The null or empty check on serversStr stays as it is, and it already covers a missing property or an empty body.

Tests should start a local HTTP server and set the property to it. A 200 response with two servers should make loadRemoteServers return true, and the list should still be present after loadServers runs. A 404 should return false, and so should a 200 with an empty body.